Several accessors in LoggingProbe assign a value to a local variable only to return it on the next line. Examples are currentDateA, currentDateB, currentDateC and timestampA. The same pattern appears in other probe and activity classes. Each of these should return its expression directly so the methods read plainly and static-analysis warnings about redundant locals go away, with no change in behaviour.

Today currentDateA, currentDateB and currentDateC each build a new Date into a local named now and then return it. timestampA stores String.valueOf(System.currentTimeMillis()) in stamp before returning it. The locals add nothing: no null check, no logging, no second use. Returning the expression directly gives exactly the same result. Every call still builds a fresh Date, so the doc comments about the caller owning the instance stay true. The wall-clock reading is still taken once per call. I am not merging these near-duplicate methods into one helper, even though the repetition invites it. Callers probably reference each name separately, so merging would widen a cleanup into an API change.

The same inline fix belongs in the matching currentDate, currentMillis and timestampString methods of the sibling classes, so the codebase stays consistent. This is a pure refactor, so no new test is needed. The existing tests should still pass: each call should return a distinct Date instance, and the timestamp string should parse back to a long near System.currentTimeMillis().